Three screens still fall short, and the feature screen tests only check that they open. In a paket downloaded from the market, every demo unit should be unlocked, and tapping a unit's level row should lead to pre-study (issue 11). With the large font preference saved, the settings screen should show its switch labels at 20sp. Sharing a word page from the Instagram share screen should write that page's picture to the app's folder on external storage (issue 26). These are what users see and touch, so each one needs a check that would catch a regression.

The units test opens UnitsActivity with a paket downloaded from the market. Today it only checks that "Günlük İşler" appears and that the presenter is wired up. A unit can be drawn on the list and still be locked or do nothing when tapped, and this test would not notice. For a downloaded paket both demo units should be open. So I take the row at child position 2 of the recyclerView. I think position 0 is not a unit row, and if so, position 2 is the second demo unit, but I still need to check the adapter's layout. On that row I check that lockedImg is GONE. Then I click levelSecLayout and check through the activity's shadow that the next started activity is PreStudyActivity. Checking the second unit matters because a lock that skips only the first unit would pass a first-row check.

The settings test already changes the stored notifications flag and checks that bildirimleriAlSwitch matches it. I also set setFontSizeLarge(true) on the same stored AppSettings before the screen opens. Then I check the switch's text size. getTextSize returns pixels, so the expected value is 20 times the display's scaledDensity, with a small tolerance for float rounding. This pins the large size to 20sp. I have not checked what the normal size is, so I leave that out. If the screen applies the font setting in some other place, it still has to reach this switch, because this is the widget the test already reads.

For sharing I build a Word by hand with every field the share page probably draws: id, paket, unit, English, Turkish, synonym, example and its translation. I pass it to ShareInstagramActivity as the "word" extra and click share_layout. The outcome a user cares about is the saved picture. So the test checks that a file named after the English word with a "_first" suffix and a .jpeg extension exists under VocabBuilder in the external storage directory. I still need to check that the activity writes straight to disk when clicked, and does not hand off to another app first. Under Robolectric there is no Instagram to receive the share, so the test should depend only on the file being written.

This needs new imports in the test: Environment, File, and the share activity. The other assertions in the existing tests stay as they are.

These tests change along with other work in the project. That work includes a word lookup test against the test server and a Google sign-in test that now goes through signInLater first. Neither affects this file beyond the shared test helpers. The three new checks together pin down three outcomes: the unlocked demo unit opens pre-study, the large font shows at exactly 20sp, and the share writes the named jpeg.